The report screens (position, trade, column filter, limit statement, the report container and their listeners) live in a package named `app.syrolio`. The name says nothing about what the package holds, so finding report code is hard. The report classes should sit under a clearly named reports package. Every class that uses them should still compile and work as before.

This file imports six report classes from `app.syrolio`: ColumnFilterFragment, PositionReportFragment, RefreshListener, ReportClickListener, ReportFragment and TradeReportFragment. The package name is unclear and doesn't tell a reader that it holds the report UI. So I'm moving those classes into `app.reports`, a name that says what they are. The class names and their behaviour don't change. Only the package declaration changes, so the work is mostly updating references.

In this file the only edit is the import block. Every use of these types further down keeps the same simple names. Other consumers need the same edit; for example, the dialog and sheet helper imports ColumnFilterFragment, LimitStmtReportFragment, PositionFilterFragment and TradeReportFragment. I'd rather fix each import than leave an alias or forwarding class behind in `app.syrolio`, because a leftover package would keep the confusing name around. I still need to grep for fully qualified `app.syrolio` strings, such as XML layout or manifest references, fragment class names restored by reflection, and ProGuard rules. Those don't fail at compile time and would only break when the app runs. A clean build plus opening each report tab is the check.